When more evaluation cells load into EvaluateCommonView, the list gets the wrong insertion position. It is told the new items start after the items that were just added, not where they really begin. Loading more should make the new cells appear at the right place without glitches.

At this point, the new cells have already been appended to the inner adapter's data. The existing comment says as much: with 10 items present and 5 new cells, the notification starts from 10 instead of 5. So `getInnerAdapter().getItemCount()` already includes the new cells. Passing it as the start of `notifyItemRangeInserted` points past the real insertion point. RecyclerView can then animate the wrong rows, or miss binding the new ones.

The range really starts at the count before appending. That is the current count minus `cells.size()`, and the item count stays `cells.size()`. I could instead read the count before the data is appended. But appending probably happens in the caller, so working it out from values here keeps the fix inside this method.

This only holds if the cells are appended before this call. That is worth checking in the caller. An empty `cells` gives a zero-length range, which does nothing. A test should load 10 items, then 5 more, and check that the insertion is reported from position 10 with a count of 5.